On screens that allow YouTube videos, the player only exists while a video is open. Back removes it from the screen entirely, so nothing is there to catch the screen's next play request until something puts it back. The player should sit hidden in its container from the moment the screen is created, ready for any play request from that screen. Back should still close an open player before leaving the screen, but the player should stay in place for the next video.

Right now BaseActivity only toggles the visibility of mFragmentYoutubeContainer according to isYoutubeContainerEnable(). It never puts a player into the container. closeYoutubeDialogFragment looks up whatever fragment sits in R.id.fragment_youtube_container and removes it with commitAllowingStateLoss, returning true so that back closes the player before the screen. Because the fragment is removed, a later PlayYoutubeVideoEvent for this screen has no waiting player to handle it.

In onCreate, when the container exists and is enabled, I'll add a YoutubeDialogFragment built with newInstance(mUniqueId), so it only reacts to play events tagged with this screen's id. I'll add it through the existing addFragment helper under the class's simple name. I guard this with savedInstanceState == null, because on recreation the fragment manager restores the fragment itself, and adding another would stack a duplicate in the container. Closing changes from removal to asking the fragment to exit: if the fragment found in the container is a YoutubeDialogFragment and isOpen(), I call exit(true) and return true. Otherwise I return false, so back goes on to close the screen. A hidden idle player must not swallow back presses, and that is why the isOpen check matters. I still need to confirm that the fragment provides isOpen and exit(boolean) with these meanings.

A test should cover three things. A PlayYoutubeVideoEvent carrying the screen's id opens the player. Back closes the player and leaves the screen running. A second event opens the player again with no new fragment added. A check after recreation should confirm there is exactly one player fragment in the container.